The mobile event logger's click and error methods are being called with a mix of argument names across the app: buttonText, itemName, behavioral_label, eventHumanReadableName and others. Since the logger's parameter names have been settled, these calls no longer match them. Every call site, this task logger facade included, needs to use the logger's current argument names so the code compiles and events keep logging the same values.

This facade passes buttonText for the tapped element in four logButtonClicked calls: health reminder, care program, medication reminder and the plus icon. It passes eventHumanReadableName for the combined "$taskName: $errorText" string in the upload-failure logError call. Elsewhere the same calls are moving to screenName, uiElementName, eventName and additionalProperties on logButtonClicked. They are dropping older labels such as itemName, screen, action, elementId and behavioral_label. So the logger's parameters have probably been renamed. Named arguments in Kotlin only compile if the label matches the declaration, so this file has to follow. I am renaming the labels and leaving the values alone. Using positional arguments would work too, but it would be fragile against parameter reordering and would read worse than one shared vocabulary.

The only non-mechanical part is logError. Its free-text slot is now called error, and it receives the same joined task name and error text. Successes under LOGGER_TASK_COMPLETION_UPLOAD_RESULT still go through logNonUiStrictEvent, and that path I leave as is. Other facades and fragments need the same sweep, and it is worth grepping for any leftover old labels. A test should check that each tap method sends CHECKLIST, the right element constant and the right event name to a mocked logger. It should also check that the failure path logs "$taskName: $errorText" as the error.